The onboarding pages can only be drawn inside the onboarding screen itself. The composable that lays out a single page, with its icon, title and description, is private. The shared slot code needs to render one onboarding page in its pager-page slot, given the page and its 1-based position, and today it has no way to do that. That slot code also expects the page list under a shorter name than it has now. Please expose a single-page view that reuses the existing layout, and make the list available under that name.

Today the onboarding screen builds its pager from the top-level list `onboardingPages`. The button label and `geheZurNaechstenSeiteOderFertig` both compare against that list's size and last index. The page layout lives in `OnboardingPageContent`, which is private and takes a `Modifier`. Nothing outside the file can draw a page. The slot wants a call that takes a page and a number, so I'll add a small public composable with that signature that just delegates to `OnboardingPageContent` with a plain `Modifier`.

The number isn't needed for drawing yet, so I'll mark it unused rather than drop it. That keeps the parameter list matching what the slot passes. I'd rather not make `OnboardingPageContent` itself public. Its modifier parameter and its exact signature are internal details, and a thin wrapper keeps the published surface as narrow as the slot requires.

I'm also renaming the list to `pages`. Every reader has to follow: the `rememberPagerState` page count, the pager's index lookup, the last-page check for the button label, and the size check in `geheZurNaechstenSeiteOderFertig`, which lives in another file. Other references to the old name probably exist elsewhere and still need a search.

The list is empty, so the pager has no pages. In the navigation helper, `nextPage` is 1 and is not less than a size of 0, so pressing the button goes straight to `onFinish`. The rename must not change that. A test should check that the button still finishes the tour when the list is empty. It should also check that the public page view, given a sample `OnboardingSeite`, shows that page's title and description.